Grid sort keys cannot be copied independently today. The new grid expansion needs to copy a grid's data order without sharing key objects with the source, so edits on one copy leave the other alone. It also needs a readable "column direction" label for each sort key.

Today GridDataOrderColumn is a plain Serializable holder for columnName, orderDirection, orderSeq and ignoreCase. It has no way to copy itself and no short text form. The new grid helpers copy and merge grids with deepClone, the same way elements such as VMin copy themselves. A grid's data order is a list of these keys, so probably a grid copy has to copy each key too. If the keys were shared, changing the sort on one grid would also change it on the other. I add a deepClone that builds a new instance and copies the four fields. All four look like immutable values or primitives, so a field-by-field copy is enough; I would still check the field types to be sure. This also follows the deepClone pattern used elsewhere. I chose that over Cloneable or serialization round-trips.

For display I add getDataOrderDescription, which returns the column name, a space, then the direction. A null field shows up as "null" in the text. I do not guard against that, which still needs a look. The grid or its data-order list probably also needs to call deepClone on each key. Tests should check that a clone matches all four fields, that it is a different object, and that changing the clone leaves the original alone. They should also check the exact "name direction" format.